On the sell-listed screen, pull-to-refresh spins forever when the refreshed list comes back empty. The empty view shows, but the spinner never stops. The refresh indicator should end whenever a result arrives, whether or not the list has items, so the screen doesn't look stuck loading.

The swipe layout has refresh enabled, and its listener calls viewModel.querySellDataList(goodsId). The spinner is meant to stop in the observer on getBusinessSellHallDataList(). Today that observer has both an empty and a non-empty branch. It is probably where finishRefresh happens, and the comment at setup says as much: the spinner stops only when a non-empty result arrives. When o is empty, the empty branch just calls statusLayout.showEmpty(). So after a pull that returns nothing, isRefreshing stays true.

My fix is to call swipeToLayout.finishRefresh() in the empty branch too, guarded by isRefreshing. That mirrors what the other branch probably does, and it doesn't touch the first load when no refresh is in progress. I'll also reword the setup comment so it says empty results end the spinner as well. A null list doesn't satisfy either check and goes to the else branch, so it's left as it is. A test should pull to refresh, feed an empty list, and assert the refresh has finished and the empty view shows.